PinCreateSupplier, the rememberSaveable initializer for the skip dialog's visibility, delegates to FragmentPinCreateCompose.newDialogState instead of building the state itself. It should produce a fresh MutableState<Boolean> starting at false on every call, so the supplier stands alone without depending on a fragment helper.

Right now PinCreateSupplier.invoke just calls FragmentPinCreateCompose.newDialogState and returns whatever that gives back. Its job is to be the rememberSaveable initializer for showSkipDialog, so what it has to do is simple: hand back a new mutable Boolean state that starts hidden. Sending that through the fragment ties the supplier to a static helper for nothing. The same pattern shows up in PinCheckSupplier, which calls PinCheckFragment.createVisibilityState for showForgodDialog. Both suppliers are getting the same treatment.

I'll make invoke call SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) directly. That is the standard mutableStateOf with structural equality. Each call returns a separate instance, so no state is shared between screens. I'll update the class comment to match. Whether newDialogState is still used anywhere else needs a look before removing it. A test should check that each invoke returns a distinct MutableState whose value is false.